In Stage116, a cork that has already dropped out of its tube and been made unavailable gets the drop-down animation again on later touches. Each touch re-sends it toward the bottom border. A cork that is already out of play should stay put and not be re-animated.

In the touch-release handling, each cork gets checked with isProbka1Setted() / isProbka2Setted(). If it is not seated, a MoveYModifier drops it to downBorder over 0.5f, and isProbka1Avaible / isProbka2Avaible is set to false. Nothing in that check looks at the availability flag. So on every later release a cork that has already fallen is still "not setted" and gets another drop modifier registered, which stacks modifiers on the same sprite. The cause is the missing guard, not the animation itself.

The smallest fix is to also require the corresponding availability flag in the drop condition. Then a cork falls only once, while it is still in play. Resetting the flag elsewhere, or clearing modifiers, would treat the symptom and not the cause. Corks that are seated remain unaffected. A test should pin down that after one drop, a further release registers no new modifier on that cork, and that an available, unseated cork still drops once.